On the card payment form, the field labelled "Nom du titulaire" and the card number field do not line up with the data and keyboards they should use. The holder's name should open the text keyboard and the card number the number keyboard, with each label tied to its own value. Users currently get the wrong keyboard, and typed values can end up in the wrong field.

PaymentMethodScreen takes the phone number, card number, expiry date, holder name, security code and PayPal email states in that order. It passes them by position to PaymentMethodContent, which stores them the same way. The card branch in PaymentMethodContent draws the holder name first, then the card number, the expiry and the CVV. Its own note admits the states arrive in the cardNumber, expiryDate, holderName, securityCode slots, so the first field reads cardNumber, and the spacing note mentions a "holder/security-code" row. Every slot is the same type, a0_2, so the compiler cannot catch a misordered argument.

The cause is that the slot order does not match the display order. I plan to make holderName follow phoneNumber in both classes: in the field declarations, in the constructors, in the assignments, and in the call where PaymentMethodScreen builds PaymentMethodContent. The card branch then binds holderNameState first and gives it its own shape, modifier, colours and setter, and the row note becomes expiry/security-code. I could instead keep the old order and rewire the branch, but that keeps the trap of same-type positional arguments in place. Anything else that builds PaymentMethodScreen still needs a look.

A test should tap "Nom du titulaire" and "Numéro de carte" in turn and check that the focused editor reports TYPE_CLASS_TEXT for the first and TYPE_CLASS_NUMBER for the second.